The core date helper and the notification-clearing helper now have a different calling form, so the notification detail screen no longer matches them. It should work with them again and behave as before. Opening a notification should still clear it by its id, treating a missing id as 0. Dates should still read "today", "yesterday", or the full date, each with the time.

Right now `init()` calls `clearNotification(this, intent.getIntExtra("notify_id", 0))`. `getDateText` calls `DateUtils.getInstance().isToday(date)` and `isYesterday(date)`. The shared utilities have moved on. `DateUtils` now exposes its singleton as an `instance` property. `clearNotification` no longer takes a context argument, probably because it is now a member or extension that gets the context from its receiver. I will switch this screen to `DateUtils.instance` and `clearNotification(id)`. That keeps it consistent with the sibling callers being updated alongside, such as `NotificationsAdaptor`, `PauseHistoryAdapter` and `ActivityCallback`. I will not add a local shim that keeps the old form alive.

Behaviour must not change. A null date still returns an empty string. Today and yesterday still use their string resources followed by " · " and the short time format. Older dates still use "d MMMM yyyy" and the time. A missing `notify_id` is still passed on as 0. Other callers of `getInstance()` still need a look, for example the unapproved-driver screen's end-time formatting, to check they match what `DateUtils` now offers. Tests should pin down `getDateText` for a null date, today, yesterday and an older date. They should also check that opening the screen clears the notification with the id it was given.